The shared touch-input fields on GameScreen are misleadingly named. transitionStep, transitionTime and transitionCount actually hold the pointer's x coordinate, its y coordinate and the press/drag/release state set by the canvas pointer callbacks. They have nothing to do with screen transitions. Anyone reading the menu, options, name-input, credits or world code has to work this out from GameCanvas before the touch handling makes sense. The fields should get names that say what they hold, across every screen that reads or clears them. Touch behaviour must stay exactly as it is.

Today GameCanvas's pointerPressed, pointerDragged and pointerReleased write x into transitionStep and y into transitionTime. They set transitionCount to 1 on press or drag, to 3 on release, and to 0 when a drag or release lands in the bottom 26-pixel soft-key strip. In StageMenu, a state of 3 dismisses the intro. A state of 1 maps transitionTime minus listY, divided by rowHeight, to a row. Above the list, past the last row, or on an empty separator it picks -1 instead, and the state then moves to 2. On 3 the selected row is activated and the state goes back to 0. The logic is fine. The names are simply wrong, and the class comment even advertises them as how the pointer is reported.

I will rename the three statics in GameScreen to pointerX, pointerY and pointerState. A rename of the fields is cleaner than adding accessors or a separate pointer object. Every screen already reads and writes these statics directly, often through the GameScreen qualifier. Wrapping them would mean rewriting the state machine in each screen, with a risk of changing behaviour. Because the fields are static and package-visible, every use has to change at once: GameCanvas, StageMenu, OptionsScreen, OptionsScreen2, NameInputScreen, CreditsScreen and GameWorld. After that I should search the rest of the project for any leftover "transition" reference, since one missed site is a compile error. The comments that mention the old names, including StageMenu's class comment, need the same update.

The behaviour to keep intact is the whole 0/1/2/3 state flow. In particular, StageMenu returns to 0 after a release whether or not a row was selected. It also uses a strict greater-than against listY, so a touch exactly on listY selects nothing. A test should drive the canvas pointer callbacks and check several things. Pressing and releasing on a menu row activates that row. Releasing on a separator or below the last item does nothing. Any release dismisses the intro. Drags and releases in the soft-key strip leave the state at 0.